The background-music download list should behave the same whichever row a user taps. Today a Downloading row uses a different start path from Waiting, Paused and Failed rows, and all four still rely on the old download manager entry points. Every row should go through the reworked manager.

StartTaskClickListener, bound while a task is Downloading, calls DownloadManager.get(...).startTask(task). The Pause, Retry and Cancel listeners call handleTask through the same get accessor, and its own doc comment points out that difference. The download manager is being replaced by one reached through getInstance(context), which keys on the application context and reloads records from SharedPreferences. It exposes a single request call, so neither the old get accessor nor the two separate entry points carry over.

Rather than keeping a separate start path just for Downloading rows, I want all four listeners to make the same call, getInstance(adapter.context).requestDownload(task). The manager then decides what a click means for each status. That puts the per-status logic in one place instead of splitting it across listener classes. What requestDownload actually does for a task already Downloading still needs a look, so a second tap does not queue a duplicate or restart it. The doc comments on all four listeners need to name the new call. A test should tap rows in each status and check the resulting task status and list refresh. It should especially cover a Downloading row and a Paused one restored after reload.